Loading CSV tuple data gives wrong results. Every row is read as if its first column held all five fields: both extra ids, the type and the value. Formula rows also take their text from the type column. Each CSV column should be read in its intended position so the loaded tuples match the file.

In CSVData, the column index constants ID1_IDX, ID2_IDX, ID3_IDX, TYPE_IDX and VALUE_IDX are all 0. Each lookup therefore reads tokens[0]. The type switch checks the first character of the first column. Numeric parsing reads that same column and probably fails or gives a meaningless number. The layout the comment calls the "CSV input format" is clearly id1, id2, id3, type, value. So I give the indexes 0 through 4 in that order. There is also a separate bug in the FORMULA_TYPE case: it builds FormulaTupleValue from tokens[TYPE_IDX].trim(), so the formula text would be just the type marker. It should use tokens[VALUE_IDX].

With real indexes, a row with fewer than five tokens now probably raises an out-of-bounds error. Before, index 0 always existed. I need to check how the surrounding parsing handles short rows. A test should load a row of each type, numeric and formula, and assert that all three ids, the type and the value come out of the right columns.